The webview base fragment now exposes its presenter as an abstract Kotlin property rather than a getter function, and the generated view bindings have moved packages. ReviewReminderWebViewFragment still overrides the old getter and imports CalendarBinding from its old location, so it no longer compiles. It needs updating to match.

Right now ReviewReminderWebViewFragment overrides getVeltaZaWebViewPresenter() as a function that returns its injected presenter. It also imports CalendarBinding from app.webviewbinding. BaseVeltaZaWebViewFragment probably declares veltaZaWebViewPresenter as an abstract val now, so the function override matches nothing and the build breaks. The binding import probably has to point at app.binding.webview, which is where another webview fragment now imports it from. I'm converting the override to a val with a custom getter that returns presenter. I'm keeping the block-bodied getter instead of a plain stored val because the presenter is injected after construction. A stored val would capture it too early. A getter reads it each time it is accessed.

The same conversion is needed in every subclass. That includes the ones typed as the SellerCenterWebViewPresenter alias and the nullable variant in StoreSummaryWebViewFragment. Several files also need their VeltaZaWebViewPresenter imports moved to app.api.callback. There's no runtime behaviour change here, so a successful compile of the module is the real check. If there's a test, it should pin down that the property returns the injected presenter once injection has run.